The inlined constraint-layout body in the notification sheet's invoke() reaches the layout scope through two extra local names: it first copies `scope` into `constraintLayout27` and then into `constraintLayoutScope`. All three refer to the same object. A reader has to trace the chain to confirm that reset, createRefs, the helper-hash snapshot and every constrainAs call all act on one scope. I want the body to use the class's scope directly, so this is plain at a glance. The layout, the constraints and when onHelpersChanged fires must not change.

Right now invoke() assigns `scope` to `constraintLayout27`. It reads helpersHashCode and calls reset() through that name. It then assigns the same object to `constraintLayoutScope` and calls createRefs() through the second name. The second name also serves as the receiver for the three `with(...) { Modifier.constrainAs(...) }` blocks on the title Text, the body Text and the Button. The closing check also goes through it, comparing `constraintLayoutScope.helpersHashCode` with the snapshot. Neither alias adds behaviour. They are plain vals holding the class's `scope`, so they only make a reader wonder whether the snapshot and the later comparison might be looking at different objects.

My plan is to delete both aliases and use `scope` everywhere. I could keep one local, say `constraintLayoutScope`, for a shorter receiver name. But `scope` is already short and is the real property, so a local would just move the indirection somewhere else. Other inlined layout bodies in the codebase are getting the same cleanup, such as the dependant-selection one that drops its `scope` alias for `layoutScope`. Doing it here as well keeps these bodies consistent.

Order of operations is the thing I have to keep exactly. The hash snapshot must still be read before reset(). createRefs() must still run after reset(), so recompositions don't keep adding references. The comparison must still read helpersHashCode after the children are emitted. The references still come from component1 through component3 in the same order. The remembered constraint closures keep their keys: component2 for the title, component1 for the body, component2 for the button. The onClick lambda is still remembered on onDismiss. Since `scope` is presumably a val on the class, reading it several times returns the same object, just as the locals did. I should still confirm that nothing reassigns it. Nothing outside this method has to change.

For tests, the behaviour to pin down is that recomposing the sheet several times does not grow the scope's reference list. The title, body and button should also keep their relative placement. onHelpersChanged should fire only when helpersHashCode differs after emission. A compose UI test that recomposes and checks node positions, plus a counter on onHelpersChanged, would cover this.